Tests in MainScreenTest that need to act on a bottom-bar tab by its title each look it up their own way. One walks the menu of the bnve_bottom view and clicks the matching item inline. Another searches the bar's view tree for a child whose id maps to a menu item with that title. The duplication makes the tests harder to read and to keep consistent. I want one shared way to get a tab's view from its visible title, used by every test that needs it, with no change to what the tests check.

Right now the creator-center test takes the menu from the BottomNavigationViewEx at R.id.bnve_bottom. It loops over the items, compares each title with "创作" using contentEquals, and calls performClick on activity.findViewById(itemId) inside the loop. The scrolling test has a different method: for each of "首页", "社区" and "我的" it uses find() over the bar's view tree, matching views that have an id, whose id resolves through menu.findItem, and whose item title equals the wanted title. Both find the same thing, the view for a titled menu item, by two different paths.

I'll add a static helper beside visibleTabs and shownPage that takes an activity and a title. It iterates the bar's menu and returns activity.findViewById of the first item whose title matches, or null if none does. I'm using the menu loop rather than the tree search because it's simpler and doesn't depend on the bar's internal view structure. The menu is the source of truth for titles anyway. Returning null keeps the helper plain. A missing tab then fails at the call site with a NullPointerException, which is about as clear as the current behaviour.

Both tests then call the helper. The scrolling test still uses its local menu for the isChecked wait on tab.getId(), so that variable stays. One difference to watch: the old creator loop would click every item titled "创作", while the helper returns only the first. With unique titles this changes nothing. The tests' assertions stay the same, so passing as before is the check.